In ReleasePreviewSerializer, the checks that decide whether a null releaseDate or coverPath is written call an unclear method, composite.B, and pass it no element index. Readers cannot tell what the condition means, and it can't answer per field. The check should clearly ask about the specific element it guards.

Right now ReleasePreviewSerializer writes element 7 (releaseDate) and element 8 (coverPath) only when composite.B(serialDescriptor) returns true or the value is non-null. A null value is otherwise left out. B takes only the descriptor, so it gives the same answer for both fields, and its name says nothing. Serialization lets an encoder decide, per element, whether to write a default value. The condition should say exactly that: call shouldEncodeElementDefault on the composite encoder with the descriptor and the element index, 7 and 8. Keeping B and only adding a comment would leave the missing index unfixed.

The rule for non-null values does not change. They are still always written. PlaylistSerializer uses the same pattern for elements 2 through 5, so it gets the same treatment, and other serializers probably still need a look. A test should check two things. With the encoder's default-encoding turned off, a null releaseDate and coverPath are left out of the output. With it turned on, both appear as nulls.